EditTask and its sibling callbacks implement an opaque B7.a_2 interface whose entry point is a method named b(). Kotlin callers and Compose code expect a standard no-argument function. These callbacks should be usable directly as Kotlin's Function0, invoked through invoke(), with behaviour unchanged.

EditTask holds a kind, a second and a first object, and dispatches on kind in b(), which returns kotlin.Unit.INSTANCE. It implements B7.a_2, an interface whose meaning is unclear from its name. Elsewhere in the code, composables such as PurchaseScreen and MainDialogs take these callbacks. Keeping a private single-method interface means every such handler needs a cast or an adapter before Kotlin code can call it. Implementing kotlin.jvm.functions.Function0 and renaming b() to invoke() lets the existing objects flow straight into lambda-typed parameters. I only change the signature. The body, the constructor order (kind, second, first) and the two-argument form meaning kind 3 all stay as they are.

The same conversion has to reach the other implementers, namely FloatActionRunner, FragmentDismissAction, VideoEditTask, PermissionAction and Q3.o_2. The two-argument B7.e_2 users, ThemedContent and PurchaseScreenContent, move to Function2 with invoke(Object, Object). Their fields, parameters and casts typed B7.a_2 become Function0. Any remaining callers of b() or h() probably still need a search. A test should invoke EditTask through the Function0 type for each kind and confirm it still returns Unit and has the same side effects as before.